The request class that posts a parameter map with the shared bearer token needs to run on the standard Volley request API rather than its current unclear base class. Today its status handling cannot be relied on. Token refresh on 401, re-queuing on an "Invalid Scope" warning, forced login on 403 and login refresh on 404 should all happen when the server answers with those codes. The per-response callback should see error responses too. An "Invalid Scope" reply that arrives while no main activity exists must not crash the app.

Right now ObjectRequest extends r1.j_2 and overrides methods named i, j and p. Those are the headers, params and response parsing. The response parser first invokes callback.onResponse with the request code and extra. It then branches on the status code. For a 401 whose "Warning" header is exactly "Invalid Scope", it adds the PendingRequest to a list if the list does not already contain it by equality. It then calls v0 on LinphoneActivity.k0 and returns early without refreshing tokens. Any other 401 refreshes tokens, 403 forces login, and 404 refreshes login. The v0 call is written as (x == null ? null : x).v0(). When no activity exists, that still dereferences null and throws.

I am moving the class onto StringRequest and overriding getHeaders, getParams and parseNetworkResponse, reading statusCode and headers from NetworkResponse. There is one catch. Volley does not hand non-2xx responses to parseNetworkResponse. It turns them into a VolleyError and routes that through parseNetworkError. If I only rename the methods, the 401, 403 and 404 branches would probably never run, and the callback would not see error responses either. I considered copying the status branches into a separate error path. Instead I override parseNetworkError to feed volleyError.networkResponse into parseNetworkResponse and then return the original error unchanged. That keeps a single copy of the logic. The parsed Response it builds from an error body is simply discarded, and the error listener still gets the VolleyError. When networkResponse is null, as on a timeout or with no connection, I skip the handling entirely. I am also replacing the null-unsafe v0 call with a plain null check on LinphoneActivity.instance.

Other pieces have to move with this. ApiClient now comes from the api package. The constructor still takes an ObjectErrorListener and passes it to StringRequest, so I need to check that it works as a Response.ErrorListener. LinphoneActivity needs an instance field where k0 was. The sibling requests change the same way. ResultRequest gets the same base class. JsonRequest moves to JsonObjectRequest and keeps its own token. TokenRequest takes Volley's listener types.

Tests should cover several cases. A 401 carrying an exact "Invalid Scope" warning, delivered through the error path, queues the pending request once even if it arrives twice. It calls v0 when an activity exists and does not throw when instance is null. It does not refresh tokens. A plain 401 refreshes tokens, a 403 forces login and a 404 refreshes login, all through parseNetworkError. The callback fires once per response on both the success and error paths. An error with no networkResponse comes back unchanged, with no side effects.